The QR scan screen builds against the in-house scanner package, which the project is dropping. It should use the standard ZXing Android Embedded barcode scanner classes instead, so the scan activity keeps compiling and working without the private copy.

QrScanActivity currently imports CaptureManager, DecoratedBarcodeView and ViewfinderView from com.syrero.scanLibrary.barcodescanner. It implements DecoratedBarcodeView.TorchListener and keeps a lateinit DecoratedBarcodeView. The project is moving to the upstream com.journeyapps.barcodescanner package, so these imports will no longer resolve. The public names are the same in both packages, so I only need to repoint the three imports. The class body can stay as it is, as long as the upstream API matches the signatures the activity uses. That probably includes the TorchListener callbacks and the CaptureManager lifecycle calls, and I still need to confirm both.

Wrapping or aliasing the old package would keep a dead dependency around, so I am switching the imports directly. The layout referenced through LayoutIds2 and IdRes probably names the custom views by their fully qualified class. It needs checking so it inflates the journeyapps view, not the old one. The build file also needs the upstream dependency. Other files that import the old package need the same change. A smoke test should open the scan activity and confirm it inflates, that the torch toggle callbacks fire, and that a QR code still decodes.